Shutting down the directory leaves things behind if unbinding "jcc/Directory" from the RMI registry throws: the registry stays exported and the caches are never purged. Separately, concurrent calls to get(name) can race and create a remote object more than once, though it should be created only once.

In the shutdown method, after the sleep and its interrupt handling, the code calls getRmiRegistry().unbind("jcc/Directory"), then unexportObject(registry, true), logs a warning if that returns false, and finally calls purgeCaches(). Unbind can throw, probably NotBoundException or RemoteException. When it does, neither the unexport nor the purge runs, and the registry port and cached remotes leak. I will wrap the unbind in try/finally so the unexport, the warning and purgeCaches always run while the original exception still propagates. I could catch and swallow the exception instead, but callers would then lose the failure, so finally is the better choice. I will also read the registry into a local first to keep things clear.

The get method is commented "Creates only once remote objects", yet it does an unguarded map.get check before creating. Two threads can both see a miss and both create the object. I will make get synchronized, since that is the simplest fix and keeps the existing logic unchanged. I should check whether the map is used elsewhere without the lock, for example in purgeCaches. Tests should cover two things: an unbind failure must still unexport the registry and clear the caches, and concurrent calls to get must return the same instance.